Picking a status in the me tab's active-status selector goes nowhere today. The user status repository is built with no GraphQL executor, so the mutation that changes the status has no way out, and the change is never sent. The status change should reach the process's GraphQL executor, the same one the avatar and photo queries use, so that picking a status actually updates it on the server.

UserStatusRepository hands NetworkDataStore its fetcher, a null, another null, the coroutine context, a data stream seeded with UserActiveStatusData.DEFAULT (offline) and a false flag. The third slot is where the store keeps its logLevel, and the selector's handler probably reads its GraphQlManager through logLevel.manager when it dispatches the mutation. With that slot null, the mutation has nothing to go out through. I'll fill it with a LogLevel wrapping the GraphQlManager that ServiceLocator returns for ConfigKeyIds.GRAPHQL_EXECUTOR, which is binding 80. That shares one executor with the avatar and photo queries beside this repository. A second executor built just for this repository would split state the rest of the tab already relies on. The constructor's signature stays the same, so the injector binding (group 1, binding 106) needs no change. I'll also extend the class comment to say where status changes go.

The handler also logs the change, but it calls log on the event logger. That should be logDefault so the event is actually reported. A test should open the me tab, click the selector and then the online option. It should find a NavigatorMeEvents atom with target USER_STATUS, new value ONLINE and previous value OFFLINE. It should also check that the executor's pendingRequests grows by exactly one, since the mutation waits there when the host has no service.